On the pH chart, plotted points and the slope line do not line up with the pH tick labels on the x axis. A reading at pH 4 should sit on the "4" tick and pH 7 should sit at the origin, but the marks are shifted sideways. Separately, calling setAxisWidth or setAxisColor after the chart is built has no visible effect, so the axis keeps its initial look. Both need fixing so users can trust where readings appear and can restyle the axis at runtime.

Right now every x position is measured from the left edge: `convertLogicalPoint2Raw` uses `leftPoint.x + logicalX * unitLength`, and the slope code builds `mAx` and `mBx` the same way from `functionLine.Ax` and `Bx`. The tick labels, as the existing comment spells out, are laid out around the origin: origin.x is 7u, so pH 4 belongs at origin.x minus 3u. Counting from `leftPoint.x` only matches that if the left point sits exactly 7 units left of the origin. Probably it does not (padding or layout makes it drift), and that drift is the sideways shift. I'll anchor x on `origin.x` and offset by `(pH - 7) * unitLength` in all three places, and reword the comment so it says x counts from pH 7 at the origin. I keep `leftPoint.y` for the y side. Only x is wrong, and the mV scaling (590 for function lines, 59 for single points) stays as it is. I'm not moving `leftPoint` to fix this, because y still relies on it.

For the axis, `axisPaint` gets its stroke width and color once in `init`, and the setters only store the fields. Any later call is lost. I'll have the setters push the value into `axisPaint` too. I'm not rebuilding the paint on every draw, because it is meant to be created once, in `init`. `init` calls `setConfig` before it creates `axisPaint`, and that call probably goes through these setters, so both need a null check to get past that first pass.

Tests should check these cases. A point at pH 7 lands on origin.x, and pH 4 lands at origin.x − 3u. Both ends of the slope segment follow the same rule. Changing the axis width or color after construction changes `axisPaint`. Construction does not crash while the paint is still null.